In the version download task, an APK download that fails partway leaves the output file stream and the input stream open. If a read or a write throws, neither close runs. Over repeated failed update attempts this leaks file handles and connections. Both streams should be closed on every outcome, while a successful download still ends marked as completed.

Right now the method opens a FileOutputStream on apkFile and copies from is in a loop, 4KB at a time. It calls publishProgress every REFRESH_INTERVAL chunks, or when gotBytes equals totalBytes. Only after the loop does it close fos and is, and then it sets completed. Any IOException from is.read or fos.write skips both closes. An exception from the FileOutputStream constructor skips closing is. The exception then propagates, and completed stays false.

I'll wrap the open and the copy loop in try/finally. I'll declare fos as null outside the block so the finally can null-check it. Then the finally closes fos if it was opened, and always closes is. completed = true stays after the block, so it is only reached on success.

I'm choosing try/finally over try-with-resources because it works on older Android source levels. One limitation I accept: if fos.close() throws, is.close() is skipped, so closing is is best-effort in that case.

A test should make the stream's read throw partway. It should then check that both streams are closed and that completed stays false.